The Rules activity keeps one-off local variables that are used only once: the ad requests built for the banner in the consent-status switch, and the intent used to stop background music in onPause. Tidy this so the code reads more directly, with no change in behaviour.

In the consent handling, the NON_PERSONALIZED case builds an extras Bundle with "npa" set to "1", builds an AdRequest from it into a local named request, and passes that to adHelper.bannerView.loadAd. The PERSONALIZED case builds a plain request the same way. Each case is wrapped in its own braces, so the two variables with the same name are legal. They add nothing, though. Likewise onPause creates serviceIntent only to hand it to stopService. I plan to inline each builder or constructor call straight into loadAd and stopService.

I am keeping the extras Bundle as its own variable. Inlining it would make the builder chain harder to read. The case blocks keep their braces because extras still needs its scope. Other consent statuses still leave the banner without a request, as the comment says. onPause still calls super first. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that ads and music behave as before.